The macro validation helpers (resolving a macro's nodes, indexing its inputs and outputs, loading its resource, cleaning stale inputs, checking index contiguity) cannot be used from the data-model classes that need them. They are package-private, and they are written against block-type and kind APIs the data model no longer exposes. Callers such as the session, cycle guard, model sync and macro updater each reach for differently named helper classes instead. I want one public validator that these callers share, working with the current data-model kind and block-type APIs, so that macro validation lives in one place and builds again.

Today BlockValidator finds a macro's sources and sinks with getKeysOfType on BlockKinds.BlockKind and OutputKinds.OutputKind. It validates each reachable node through a BlockFactory by calling isValid on the whole block, builds its error text from describe(), and reads connectors through parametersFor and outputsOf. Most entry points have no modifier, so only classes in the same package can call them. Meanwhile WorkflowModelSync, WorkflowCycleGuard, DataManagerSession and MacroUpdater live in com.quarelia.datamodel and call ModelResolver, GraphHelper or WorkflowLoader for the same operations. That is three names for one job, and none of them is this class.

The root cause is that the data model now describes blocks through BlockKind values such as INPUT and MACRO_OUTPUT, and through a BlockDefinition returned by BlockTypes.forBlock. That definition validates options, not blocks, and exposes getDisplayName, getParameters and getOutputConnectors. So I port this class to those APIs and make resolveNodes, isSourceOrSink, indexNodes, indexNamedNodes, loadResource, openProject and filterNodesBy public. The callers can then import com.quarelia.dm.BlockValidator directly. I could keep a thin facade in the datamodel package, but the call sites already have to change, and one public class is easier to keep honest than several wrappers.

checkIndicesContiguous currently takes a BlockFactory<OPTIONS>, only to pass it to getKeysOfType and to name it in the error. A BlockKind does both jobs, so I take that instead. Its name() goes into the message, which means the text now shows the enum constant rather than a display name. That is a visible wording change I accept for now. loadResource accepts AbstractMacroOptions, the type the callers actually hold, and I write it fully qualified in the signature. The ProjectChecker import appears unused here, so I drop it.

getBlock appears to give back a wildcard-typed block now, so indexNodes, indexNamedNodes and checkIndicesContiguous need explicit casts to Block<MacroInputOptions>, Block<MacroOutputOptions> or Block<OPTIONS>. Those casts are unchecked. They hold only because the keys come from getKeysOfType on the matching kind, so the kind filter and the cast have to stay paired. If a block of the right kind ever carried different options, the failure would surface as a ClassCastException at getOptions rather than as a ValidationException. Terminal detection in the upstream walk and the input pruning loop switch to BlockKind.INPUT.accepts, which is worth a second look to confirm it matches the old acceptance rule.

Beyond this file, the callers move over as well. WorkflowModelSync, WorkflowCycleGuard, DataManagerSession and MacroUpdater switch from BlockGraph to DependencyOrder and route through BlockValidator. Where they used a convertModel helper they now use openProject. Anything else still referring to ModelResolver, GraphHelper, WorkflowLoader, BlockKinds or OutputKinds needs a search, and other subclasses of the old factory types may need the same renames.

Tests should pin down several behaviours. resolveNodes on a graph with neither inputs nor macro outputs must throw with messages[6]. indexNodes with two inputs sharing an index must throw with messages[0], and indexNamedNodes with a repeated index must throw with messages[4]. checkIndicesContiguous with a gap must throw a message that starts with the kind's name. The surplus-input trimming must drop extra inputs only when the last parameter from getParameters is not a vararg. An input linked to a predecessor output missing from getOutputConnectors must be set to null. A direct call from a datamodel class proves the public surface compiles.